The shared utility class does not compile against the project. Its weight helper for Compose rows relies on scope, check and modifier types that are not the real Compose foundation ones. Its error reporting calls a GeneralUtils method under an outdated name. Several other classes also expect small shared helpers that the class does not provide yet: null-aware equality, screen size in pixels, crash-key-aware logging and reporting, quiet closing of streams, picking a random element, and joining strings in order. The class needs to build and behave predictably so those callers work.

Right now `weight` takes a `LayoutScope`, rejects any value where `!(f > 0.0d)`, and reports that through `ComposeChecks.illegalArgument`. It then returns a `WeightModifier` built from the value, clamped to `Float.MAX_VALUE`, with fill set to true. `throwIllegalState` and `reportIllegalState` both pass a freshly built `IllegalStateException` to `GeneralUtils.report`. Neither method throws; the exception only goes to the reporter.

The cause is probably plain name drift. The weight helper points at types that are not what Compose foundation offers for a row's weight. The reporting entry point on `GeneralUtils` is `reportException`, not `report`. I want the helper to take a `RowScope`, fail through the foundation's own `throwIllegalArgumentException` in `InlineClassHelperKt`, and return a `LayoutWeightElement`. That keeps the result identical to what `RowScope.weight` would produce. I could write my own weight modifier class, but then row measurement would depend on a copy of Compose's semantics instead of the real element. So I use the foundation types and keep the existing NaN-rejecting test and the clamping exactly as they are.

The second part is the set of helpers other classes rely on. Most are small and their behaviour needs to be clear. `areEqual` treats two nulls as equal and otherwise calls `equals`. `packedEquals` compares two longs bit for bit. `screenSize` returns width then height from the context's display metrics. The two-string-plus-message `reportError` just delegates to `reportIllegalState`, so the crash key is set before the report goes out. `logWithParam` also sets the crash key first, then logs severely with the message followed by ", key=value". `closeQuietly` ignores a null argument and swallows only `IOException`. `randomOf` returns null for an empty array and otherwise indexes with `(int)(Math.random() * length)`, which stays in range. The concat and builder helpers append strictly in argument order. I also add a `DEFAULT_NAME` constant of "default" for actors in no scene part.

Edge cases worth keeping in mind follow. A weight of NaN, zero or any negative value is rejected, and positive infinity is clamped rather than rejected. `log` and `logDetail` go through `String.format` with one argument, so a format with more placeholders would fail at runtime. Callers need to pass single-placeholder formats. `logWarning` and `warn` both map to `analyticsAssert` with a null second argument and are interchangeable.

Other things still need checking. The logging helpers assume `MpLoggerKt` exposes `severe` for a string and for a throwable, `analyticsAssert`, `p` with and without a tag, and `d`. I have to confirm those overloads exist. Any remaining callers of `GeneralUtils.report` elsewhere need the same rename. Callers of `weight` must now pass a real `RowScope`. The new imports for `Context`, `DisplayMetrics`, `Closeable`, `IOException` and `LinkedHashMap` come with these helpers.

A test should pin down several things. `weight` throws for 0, a negative value and NaN, maps positive infinity to `Float.MAX_VALUE`, and passes 2.5 through unchanged. `closeQuietly` tolerates null and an `IOException` but lets other exceptions through. `randomOf` returns null on an empty array and always returns an element of a non-empty one. `areEqual` handles null on either side. The string helpers join parts in the given order. `reportError` and `logWithParam` set the crash key before reporting or logging, if the reporter can be observed in a test.